Two problems in the detector's main screen. First, tapping record goes straight into writing a recording file even when the app has not been granted storage permission, so on newer Android versions recording fails silently. The app should ask for the permission first and record only once it is held. The same applies to both magnetometer screens. Second, the Max and Min readouts are unreliable. They are updated whenever the instantaneous strength crosses the old extreme, but they store the averaged value. They should track the extremes of the displayed ten-sample mean.

The record button's click handler checks poweron and recorder.init(), then assigns isRecording from recorder.startRecording(unit) without checking whether the storage permission is held. On a runtime-permission device that write can fail. I'll add a check with checkSelfPermission against WRITE_EXTERNAL_STORAGE. If the permission is missing, I'll call requestPermissions with a PERMISSION_STORAGE request code and leave isRecording untouched. Otherwise recording starts as before. The two magnetometer activities have the same click pattern, so they get the same guard. I still need to confirm that PERMISSION_STORAGE exists and that the permission-result callback actually starts recording once the user grants it. Otherwise the user has to tap a second time. I also need to check that the manifest declares the permission.

In onSensorChanged, both the raw-unit branch and the scaled branch compare strength, the instantaneous value, against maxS and minS, but then assign temp, the ten-sample mean. That mix lets a spike set maxS to a mean that may be lower than the old max, and minS can move the wrong way too. The fix is to compare temp in both branches, so the stored extremes are always those of the mean shown in fieldS. I could instead store strength, but the readout is the mean, and the extremes should match what the user sees. minS starting at 1000 still means the first reading replaces it.

The tests should cover three things. A steady series of readings should push Max to the mean and leave Min at the seeded mean. Min should follow the mean downward only as the mean actually falls. Record without the permission should issue the request rather than start recording.